The auto-quota list presenter and many other request call sites choose their threads through the short aliases `e.a.e1.b_2` and `e.a.s0.d.a_2`, called as `b_2.b()`, `b_2.a(...)` and `a_2.a()`. No one reading the code can tell which thread a request runs on or where its callbacks land. That makes threading bugs easy to introduce and hard to review. These call sites should use the standard, readable RxJava and RxAndroid schedulers: network work off the main thread, results delivered on the Android main thread. Request behaviour should otherwise stay as it is.

In this presenter, `loadAutoQuotas`, the auto-quota delete call, the `insertQuotationAdvice` call and `checkAutoQuota` each build a Retrofit observable from `PurchaseNewApiService`. Each chains `.subscribeOn(b_2.b())` and `.observeOn(a_2.a())`, then subscribes a `BaseHttpObserver` with a request tag. The imports `e.a.e1.b_2` and `e.a.s0.d.a_2` have opaque names. Nothing in the call sites says what these schedulers are. The observers update the view in `onSuccess`, so whoever touches this code has to trust that `a_2.a()` means the main thread, without seeing it.

The fix I want is the plain RxJava 2 API. `Schedulers.io()` replaces the zero-argument `b_2.b()`, and `AndroidSchedulers.mainThread()` replaces `a_2.a()`. Other places pass the request thread pool as `b_2.a(RequestManager.getInstance().getRequestThreadPool())`. Those become `Schedulers.from(...)` with the same pool, so requests that used the shared executor keep using it. I am mapping each alias by what the call sites plainly expect: background work for subscription, main thread for callbacks. I should still confirm that `b_2.b()` really is the IO scheduler, not the computation one, before switching every site. I could add a project-level helper or transformer for these two calls, but that would be one more local name to learn. The standard calls are self-describing and are what any RxJava reader expects.

The same aliases appear across many files: certification screens, `IdentityHelper`, `PayHelper`, `CustomerContactHelper`, `MineConfigHelper`, order screens and more. Some call sites import the aliases and some use the fully qualified names. Both forms need converting in the same sweep, or the old imports will linger. Nothing else in the chains changes. The service methods, the request tags (including `insertQuotationAdvice` reusing the "delAutoQuotation" tag) and the observer bodies stay as they are. The `io.reactivex` and RxAndroid dependencies need to be on the module's classpath; I expect they are, since `BaseHttpObserver` is an RxJava observer, but the build will confirm it.

A test should pin the threading contract. The service call should be subscribed off the main looper. `onSuccess` and the failure path of each `BaseHttpObserver` should run on the main thread, so view updates after loading, deleting or checking auto-quotas stay legal. For sites that used the request thread pool, a test should confirm the work still runs on that executor, not on the shared IO scheduler.